The hand-written Moshi adapter for the NESCO prepaid bill-fetch response declares its amount-breakdown list as a mutable list. The model probably exposes a read-only list, so the types disagree. The adapter should use the model's list type so the project builds cleanly and behaves the same at runtime.

Today NescoPrepaidBillFetchResponseDataJsonAdapter keeps mutableListOfAmountBreakdownAdapter as a JsonAdapter<MutableList<AmountBreakdown>>, and fromJson collects into a MutableList<AmountBreakdown>? local. The model's amountBreakdown property is probably a read-only List. If so, handing value.amountBreakdown to this adapter when writing JSON does not type-check. I will change both the adapter's declared type and the local to List<AmountBreakdown>.

I am leaving the Types.newParameterizedType(MutableList::class.java, AmountBreakdown::class.java) key alone. On the JVM, MutableList and List are the same java.util.List, so Moshi still resolves the same element adapter and parsing does not change. The "amountBreakdown" tag and the mutableListOf… field name also stay. The same fix is needed in the DESCO prepaid adapter, and in the payment-module, ticket-info and PSR adapters. There I also keep PsrService? element nullability and make the PSR service elements InputField?, matching the models, and give the nullableStringAdapter fields in the AmountBreakdown and DESCO postpaid adapters an explicit JsonAdapter<String?> type. A test should round-trip a payload with an amountBreakdown array through fromJson and toJson and check that the elements survive.